Text-view helpers are spread across a class with the unclear name TextViewUtils2, and its plain setText helper does not say how it treats null text. Call sites in dialogs, lyric views and info screens should use one clearly named utility with self-describing method names.

In this dialog, the message from dialogBean.getMessage() goes into the TextView through TextViewUtils2.setText. Other dialogs, the song info screen, the license fragment and the lock-screen lyric view use the same class. They also call its other helpers: setTextSafely, applyLyricLayout, setTextSizeRes, setTextColorRes, measureText, isBigFontScale and setRepeatTimeText. The "2" suffix gives no hint of how this class differs from any other text helper. A bare setText next to setTextSafely hides the fact that this variant is there to tolerate null text.

I'll move every caller over to TextViewUtils. The plain setter gets the name setTextNullSafe, and setTextSafely and the other helpers keep their names. I'm not adding a shim that forwards from the old class, so each import has to change too. Because of that, I still need to look at the call sites in the other files for leftover references. The behaviour must stay the same: a null message should leave the view without crashing. A test should pin that down, and also check that a non-null message or title is shown unchanged.